Network access is inconsistent. Some view models get API services through getter functions, and others use a shared property. Request maps are typed in several ways: nullable-valued, String-valued, or Any-valued. Callers should reach each service the same way and build request bodies with non-null values, so they match the API interfaces and the request helper's parameters.

Right now ChoosePurchaseViewModel imports getSupplierApiService and calls getSupplierApiService().getChoosePurchaseOrderList, passing named arguments pageParams and params. Both maps are declared as HashMap<String, Any?>. Elsewhere, ChoosePurchaseOrderViewModel already uses a supplierApiService property. The network layer is moving to a single property per service, so each getter call becomes supplierApiService, universalApiService or salesApiService. The supplier method's first parameter is probably named page now, so the named argument has to follow that name. The service map parameters also look like they expect HashMap<String, Any>. Nullable-valued maps would no longer type-check, and String-valued maps in the activities would be too narrow. So I widen or tighten every request map to HashMap<String, Any>.

Keeping Any? would need a cast, or an overload on the service side, so I standardize the callers instead. The values put here are plain Ints like mPageNum and 20, so dropping nullability loses nothing. In other callers I still need to confirm that no value, such as a charger field, can be null. The requestBasic lambda parameter seems to be named block now, so named call sites need updating. A compile of all view models is the main check. A request test should confirm that pageNum and pageSize still reach the body.